The constructors of PerpGridComposeWrapper, along with several sibling callback and lambda classes, use meaningless parameter names such as i2, function0 and function12. This hides which argument ends up in which field. The constructors should use parameter names that match the fields they fill. Behaviour and argument order must stay exactly the same, so call sites keep working.

The first constructor of PerpGridComposeWrapper takes seven arguments. Its last int, i2, goes into classId, and its Function0, function0, goes into callback. The second constructor takes a Function1 named function12, which also goes into callback. Anyone reading a call site has to trace through these bodies to find out which field gets which argument. The class comment already warns that the argument order is easy to misread, so these names make a known trap worse. I will rename only the parameters whose field is clear: classId and callback. The other Object parameters map onto target, second, third and extra in an order the comment says is surprising. For those, the comment already explains the mapping better than a rename would. The unused int that comes before classId keeps the name i, because it is not stored anywhere.

Field assignments, the order of arguments and the value classId = 1 in the second constructor all stay the same. That means no caller needs to change. The same naming cleanup applies across the sibling classes, such as ToggleCallback, AccountSheetLambda and RetryActionLambda, so they stay consistent. Since this is a rename only, any existing tests should still pass. A test that builds each constructor and checks that classId and callback hold the expected values would pin down that the mapping did not change.